The interceptor has two problems. First, the original request headers plus the Timezone header only reach the outgoing request when extra header params or header lines are configured. Otherwise they are silently dropped, so they should always be sent. Second, every JSON or text response is read whole into memory and rebuilt just to look for a short expired-login reply. Large payloads should pass through untouched while the `{"code":-1}` detection keeps working.

In the request path, newExtraHeaderBuilder collects the original headers plus Timezone, but requestBuilder.headers(...) is only called inside the branches for header params and header lines. With neither configured, the builder's contents are never applied. I'll add one unconditional headers(newExtraHeaderBuilder.build()) call after both branches. The calls inside the branches then become redundant but harmless. I'll correct the comment so it no longer describes the conditional behaviour. A test should send a request with no extra params or lines and assert that Timezone is present.

In the response path, body.string() consumes the entire stream, so the code has to build a copy with ResponseBody.create. That means every JSON or text response is buffered in full, however large. The check only cares about short bodies, so I'll use response.peekBody(200 * 3) and return the original response unchanged. A character is at most three bytes in UTF-8, and a surrogate pair of four bytes counts as two Java chars, so any body under 200 characters is peeked whole. When a body is larger than that, the peeked string is truncated but still at least 200 characters long, so the short-body gate should skip it. I still need to confirm that the gate inside the try really is a bound of under 200 characters. A split multi-byte character at the cut becomes a replacement char, which doesn't matter for skipped bodies. Tests should pin three cases: a small {"code":-1} body still triggers the expired-login handling, a large JSON body reaches the caller complete and readable, and the returned response is the original one.